The month view's weekday header is a standalone row of day names that does not share the calendar library's weekday bar. On the schedule page it should act as the full-month weekday bar, so both screens present and handle the weekday header consistently.

Today MonthViewCalendarWeekDayBar extends LinearLayout directly. It builds its own row of TextViews naming the weekdays, starting on the day configured as first, and it probably uses Gravity, DateUtils and Calendar to label and place them. Because the schedule page expects the library's CalendarWeekDayBar type for its full-month header, this class can't be used there. So I'm changing the superclass to com.alibaba.android.calendar.widget.CalendarWeekDayBar rather than wrapping it or duplicating its behavior. I'm also updating the class doc to mention the schedule-page role.

Still to check is whether CalendarWeekDayBar has a constructor taking (Context, AttributeSet), and whether it is itself a LinearLayout. If it is not, the existing child-adding and orientation code may break. Any XML layout or cast that assumes LinearLayout needs a look too. A test should confirm the bar still starts on the configured first day from MonthViewState and can be used where CalendarWeekDayBar is expected.